The Wi-Fi connection code builds its network requests through a class whose name ends in an unexplained "2", which reads like a leftover duplicate and confuses anyone wiring up or testing the Wi-Fi service. The class should carry a plain name, with behaviour unchanged.

Today WifiService imports bluetooth.NetworkRequestFactory2. It takes an instance as the wifiNetworkRequestBuilderWrapper constructor parameter, and its secondary constructor, the one taking a DependencyResolver, creates one directly next to WifiSpecifierFactory and the resolved RetryPolicyFactory. Nothing about the "2" reflects a real distinction, so I'm dropping the suffix rather than adding a typealias, which would keep the odd name alive. The parameter name itself can stay as it is. The class files are being moved as part of this. There are two definitions carrying the old name, one exposing createRequest and one exposing buildNetworkRequest. Both get the new name, so I still need to check that they don't end up as same-named classes in the same package. I also need to confirm which method WifiService actually calls.

The imports and constructor calls have to change wherever the old name appears, including WifiServiceTest, which builds the service twice. The test should keep pinning the same behaviour. observeCredentials must emit WifiEvent.Unavailable for the credentials when the callback reports onUnavailable. createNetworkSpecifier must still produce a specifier mentioning the SSID "vehicle-ap". That would show the rename didn't change any behaviour.